The reminder screens' helper classes have opaque names like ReminderActivity$3$$ExternalSyntheticLambda0, ReminderActivity$2 and AddReminderActivity$5. These names say nothing about their role, so the code is hard to read and maintain. Give them descriptive names, with behaviour unchanged.

The delete-reminder subscriber ReminderActivity$4 forwards its reply to the shared UI-thread Runnable, passing the subscriber, the encrypted response, the reminder and class id 2. That Runnable's class name is unclear and gives no hint that it dispatches replies on that id. The complete (0) and add (1) subscribers use the same Runnable. I am renaming it to ReminderReplyRunnable. Only the name and its references change; the constructor arguments and the dispatch by classId stay as they are. This file's doc comment names the Runnable, so it needs the same rename, or it will point at a class that no longer exists.

Every reference has to move together or the build breaks. That covers this file, ReminderActivity$3, the add subscriber (now AddReminderSubscriber), the casts inside the Runnable and in ReminderSubscriberTask, and the renamed list subscriber and row handler. ReminderActivity$3 and $4 keep their names for now. A compile check plus one pass through delete, complete and add should confirm each reply still reaches its branch on the UI thread.